FileBrowserActivity casts a value to FileFilter when it is already declared as FileFilter. It does this in the two places where it adds or replaces the file-browser fragment. The redundant casts clutter the code and trigger IDE warnings. They should go, and behaviour must stay exactly the same.

When the activity is not browsing directories only, it builds an ExternalFileBrowserFragment. It does this once on initial setup and once when navigating to a new path. Each time it calls getFileFilter() and stores the result in a local variable declared as FileFilter. It then passes that local into newInstance with an explicit (FileFilter) cast. The cast converts nothing. It changes neither the static type nor the runtime checks, so it is pure noise. Other files have the same pattern, such as a (View) cast on findViewById and an (ExecutionPool) cast on getAnnotation, so this is part of a wider cleanup of redundant casts.

I'll drop the cast at both call sites and pass fileFilter straight through. I'm keeping the local variable rather than inlining getFileFilter(), because that would be a separate change. No overload resolution depends on the cast, since the argument's type is the same either way. Nothing new needs testing. The code should still compile, and existing browsing behaviour should be unchanged.